Several Compose layouts in the settings screens and the note editor spell out arguments that only restate the defaults, such as a zero horizontal padding, a top vertical alignment on a Row, or top/start arrangement on a Column. Strip this noise so the layout code says only what actually differs from the defaults, with no visual change.

In the about card, the Row holding the author line and the version label passes `horizontal = 0.dp` to `padding` and `verticalAlignment = Alignment.Top`. The clickable website Text also pads with `horizontal = 0.dp`. Both are Compose defaults: `padding` leaves any unspecified side at zero, and `Row` aligns children to `Alignment.Top` unless told otherwise. Spelling them out suggests a deliberate override where none exists and makes the real choices, the vertical padding and `SpaceBetween`, harder to spot. I drop the zero horizontal padding and the alignment argument, and once `Alignment` is no longer referenced its import goes too.

The same cleanup applies to the sort card's chip Row. It also applies to the note edit Column, whose `Arrangement.Top` and `Alignment.Start` are that layout's defaults. Its trailing padding call then ends the modifier chain without a comma. I still need to check whether `Alignment` and `Arrangement` are used elsewhere in that file before touching its imports. Rendering should be identical, so if screenshot tests exist they should show no pixel differences. Otherwise a compile check is what confirms the import removals.